The kid-phone setup screen's email dialog no longer builds. When the OK button is pressed, its handler reads and writes fields on the activity that the activity does not declare under those names. The dialog, together with its OK and Cancel handlers, needs to use the activity's real dialog and account-email fields, so the project compiles and the email step works again.

Right now `EmailOkClickListener.onClick` dismisses and clears `callback.kid.currentDialog`, and it stores the typed address in `callback.kid.accountMail`. But `SplashPhoneKid` declares its dialog as `lastDialog`, and its Firebase value listener checks `mAccountMail`, so these references do not resolve. I could add alias fields to the activity. That would leave two names for the same state, and the activity's own code already uses `lastDialog` and `mAccountMail`. So I'm pointing the listener at those existing fields instead. I still need to check that they can be reached from the listener's package.

The behaviour itself stays the same. The listener dismisses the dialog if there is one and nulls it. It still calls `startSubscriptionCheck` when the trimmed text is empty. Otherwise it lowercases and trims the address, stores it, and persists it through `PreferenceStore.setAccountName`, and the catch path still dismisses the dialog and clears it. The same renaming has to happen in `EmailDialogCallback`, which builds and shows the dialog, and in `EmailCancelClickListener`. The cancel handler also has to set `state.operation` instead of `state.step`. A test should check that OK with padded, mixed-case input leaves `mAccountMail` lowercase and trimmed, and that the dialog ends up null. It should also check that empty input goes to the subscription check.